The home screen fragment no longer compiles against the updated adapter and view APIs. The classify adapter's setNewInstance no longer takes a read-only List. The hot view's burying-point callback setter is gone in favour of a property. The fragment needs to build again without changing what the screen shows or how clicks are tracked.

Today, NewIndexFragment passes action.bean?.top, a plain List, straight into classifyAdapter?.setNewInstance. The adapter now appears to take a mutable list, so I convert it with toMutableList() behind a safe call. A null top then still reaches the adapter as null, as it did before. The conversion also copies the list, so the adapter no longer shares the bean's list. The same pattern is being applied across the other views, such as IndexHotView.setHotDatas, KeeperTaskStepView and the tag views, so this call site follows suit rather than getting a special-case overload.

For the hot view, setBuryingPointBlock is no longer available, but IndexHotView exposes buryingPointBlock as a nullable property that it invokes on item clicks. I assign the lambda to that property directly. trackClick(id, isClick) receives the same arguments, so tracking behaviour should not change. A check should confirm the fragment compiles. It should also confirm that tapping a hot item still routes "4", false through trackClick, and that classify items still render from top.